The icon lambdas used by the audio item card and the audio settings search field have numbered names like lambda_1 and lambda_2. Call sites can't tell which icon is which without opening the singleton object. They should have descriptive names so the card's export, rename and delete buttons and the search field's icons read clearly and stay easy to maintain.

Right now AudioItemCard passes ComposableSingletonsAudioSettingsComponents.lambda_1, lambda_2 and lambda_3 as the content of its export, rename and delete IconButtons. The only way to know which icon each one draws is to read the object. The search section's object has the same problem: lambda_1 is the decorative search icon and lambda_2 is the labelled clear icon. The singletons exist so the icon content isn't rebuilt on each recomposition, so I'm keeping them as shared vals and not inlining the lambdas at the call sites. I'm only renaming them by role: downloadIcon, renameIcon, deleteIcon, searchIcon and clearSearchIcon.

This is purely a rename. The icon bodies, tints, sizes and content descriptions stay as they are, and so do the test tags on the buttons. Every reference to the old names has to move too. That means this card and whatever uses the search section singletons, which probably sits in the section composable and still needs a look. The existing UI tests that find buttons by test tag should keep passing unchanged. Compilation will catch any reference I miss.